AccountInfo still reads and writes its settings through an old preference helper, while the rest of the app is being moved onto one shared preference store. Callers currently import the helper from several different packages, under differing accessor names, which makes it unclear which backing file a value lands in. AccountInfo should use the same store and accessors as the other classes, with no change in behaviour. The same keys, defaults and plain-versus-encrypted placement must stay, and so must the one-time move of a legacy registration id. Otherwise stored credentials, flags and push ids could silently go missing.

AccountInfo is a deprecated class, but it still owns the user credentials, boolean flags and the push registration id. Today it imports PreferenceStore from the prefs package and calls getPreferences() for plain values and getEncryptedPreferences() for the registration id. Related classes use the same class name from other packages: settings, storage and prefs. AddEventActivity, FormTestActivity, DetailFormActivity and GcmMessagingService are all being pointed at app.storage.PreferenceStore, with getDefaultPreferences() for plain values and getEncryptedSharedPreferences2() for the encrypted reads. If AccountInfo stays on the old helper it keeps its own path to storage, and the split is exactly what I want to remove.

The fix is mechanical. I swap the import to app.storage.PreferenceStore, map every getPreferences() to getDefaultPreferences() and every getEncryptedPreferences() to getEncryptedSharedPreferences2(), and update the comment in setRegistrationId that names the old and new locations. I considered keeping thin forwarding methods under the old names, but the other callers are moving to the new accessor names directly. Leaving aliases would only preserve the confusion. Since the class is deprecated, I don't restructure it any further.

Behaviour has to stay exactly as it is. getCredentials still builds UserCredentials from three independent reads defaulting to null. getPref still defaults to false. setCredentials still writes all three fields in one edit with apply(). getRegistrationId still treats an empty string as "not stored", so an empty id saved by setRegistrationId falls through to the legacy plain store. It then calls Utils.migrateToEncryptedSharedPreferences(REG_ID) when a legacy value is found. The migration is the delicate part. It has to copy from the same plain store that getDefaultPreferences() returns and into the same encrypted store that getEncryptedSharedPreferences2() returns. That needs a look inside Utils, because a mismatch would make the migration loop or lose the id.

Something else also needs checking. GcmMessagingService writes its token through createEncryptedSharedPreferences(context) but reads through getEncryptedSharedPreferences2(). I should confirm those resolve to the same encrypted file, since AccountInfo relies on reads and writes to REG_ID going through one accessor. Any remaining importers of prefs.PreferenceStore, settings.PreferenceStore or storage.PreferenceStore elsewhere in the project probably need the same treatment before the old helpers can go.

A test should pin down the round trips. It should cover setCredentials followed by getCredentials, including null fields, and setPref/getPref with a missing key reading false. It should also check that setRegistrationId followed by getRegistrationId returns the stored id. For migration, it should seed REG_ID only in the plain store, call getRegistrationId, and assert that the legacy value comes back and that a later read finds it in encrypted storage. It should also confirm that an empty encrypted value still triggers the legacy lookup.